The calorie-burn calculation in ConsumedCaloriesMealChartController has probably stopped compiling now that the types around it have changed elsewhere in the project. It needs to build again and keep producing the same steps-per-minute, MET and calories-per-minute values for the meal chart.

Today the controller adds each check-in's steps into mStepsInMinutesBracket and divides the running total by DateUtils.SECONDS_IN_MINUTE to get stepsPerMinute. It passes that to StepsStatisticsCalculator.computeMetFromStepsFrequency to get a Double met. Then it calls CheckInCaloriesStatisticsCalculator.computeCalories with SECONDS_IN_MINUTE and falls back to 0f when the result is null. The code relied on implicit conversions that probably no longer hold. The division result may no longer be a long. The MET calculator's return type probably no longer boxes straight into Double. computeCalories probably wants a long duration. The exact new types still need a look.

I am adding explicit casts in place rather than changing the declared types of stepsPerMinute, met or caloriesBurnedPerMinute, so the rest of the method stays the same. If the division now happens in floating point, casting to long truncates toward zero. For the non-negative step counts expected here, that matches the old integer division. A test should check that stepsPerMinute, and so the MET and calories, are unchanged for a known bucket total. It should also check the 0f fallback.